Nullness contracts on callback and view parameters are marked with an annotation named `a.c.a.F`, whose meaning is unclear to readers and probably to lint and the IDE. The code should use the standard Android `NonNull` annotation everywhere, so the non-null contracts are readable and checked.

In this listener, `onActLoaded` marks its `Act` parameter with `@F`, imported from `a.c.a`. The same annotation appears on many other parameters, returns and constructors. Some places import it; others write `@a.c.a.F` in full. The body relies on the act being present, but nothing recognisable says so. I'll switch to `android.support.annotation.NonNull`. Android lint and the IDE already understand it, so inspections and null warnings start working without new tooling. A different nullness library would mean a new dependency and probably less support on Android.

The change is annotation-only. It has no runtime effect, so the body stays as it is, including the early return when `getView(presenter).isActive()` is false. I'll keep each file's style: a plain import where `F` was imported, the fully qualified name where it was written inline. Every use has to move so nothing still references `a.c.a.F`. The support annotations dependency still needs a look. The check is that the build compiles cleanly and behaviour is unchanged.